The leave DAO declares its query and delete methods with cryptic, unclear type names (h.a.x, h.a.g_2, h.a.b) instead of readable reactive types. These should be the standard RxJava Single, Flowable and Completable, matching the other DAOs and repositories, so the API is clear and type-checks consistently.

Right now LeaveDao, an abstract LocalDao of OrganizationLocation, declares getLeaveById returning h.a.x of a nullable OrganizationLocation, getLeavesByOrganisation returning h.a.g_2 of a list, and deleteLeave returning h.a.b. These names say nothing about what they are. The sibling repositories and OvertimeDao are moving to io.reactivex.Single, Flowable and Completable, so I map x to Single, g_2 to Flowable and b to Completable. I keep the nullable type argument on getLeaveById's Single as it is.

I write the types fully qualified in the signatures, as OvertimeDao does, rather than adding imports, so the two DAOs read the same. OrganizationLocationDaoImpl extends LeaveDao, so its overrides probably need the same return types, and any callers that hold these results still need a look. A test should check that the code compiles against the new signatures and that the implementing class still overrides all three methods.